Navigation across the app goes through a `router.Router` entry point, while routes are declared with ARouter's `@Route` annotations and injected through ARouter's generated syringes. Web page and pay-entrance launches from `WebNavigator` should go directly through ARouter, consistent with the ARouter route declarations and injection used in the rest of the codebase.

`WebNavigator` currently imports `router.Router` and calls `Router.getInstance().build("/main/activity/web")` in both `openPayEntrance` and the URL-based web opener, then chains `withParcelable`, `withBoolean` and `withString` extras before `navigation()`. The destination activities and services already rely on ARouter's annotations and `ISyringe` injection, so keeping a separate `router.Router` entry point for launching them is probably redundant. I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` at both call sites. The builder chain, route path and extra keys such as "pay_entrance_app_data", "show_toolbar", "web_url" and "title" stay exactly as they are, so `WebActivity` receives the same data.

This has to happen across every caller at once. Other screens also switch their `Router` calls to ARouter, and `NoTimeDialog` uses `route(...)`, which needs to become `build(...)`. `BuyPointsActivity` imports `WebNavigator` as `nav.WebNavigator`, which must change to `app.nav.WebNavigator`. A test should confirm that both navigator methods still reach the web activity with the same extras.